In the about-watch screen, the basic-info data callback is built in one statement and registered with BtSppManager in another. The comments here and in VoiceTouchDialog also claim where the callbacks get removed. I want registration written as one expression and comments that describe only this code.

Right now the screen builds an OnDataCallback, stores it in dataCallback, and only afterwards passes that field to BtSppManager.getInstance().addCallback. The callback parses each payload as BasicInfo and logs it. Its comment also says the callback is removed again in onDestroy. VoiceTouchDialog has a matching note that its state callback is removed in onStop. Those notes make claims about other methods that nothing next to them keeps true. I still need to check whether those removals really happen. Either way, the comment at the registration site is the wrong place to promise it.

I'll pass the object straight to addCallback and keep the reference with .also { dataCallback = it }. The field still holds the same instance that gets registered, so any later removal by reference keeps working. The dialog already registers its callback inline, assigning it as it goes, so the two places end up in a similar shape. The parsing, the logging and the empty onTimeOut stay as they are. Behaviour should not change. A test only needs to show that dataCallback is the same instance BtSppManager received.